The comment-template holder for generated Javadoc stores each part of the template (top, parameter separator, parameter, return, exception separator, exception, bottom) under names that have nothing to do with those parts, such as authors, since, todos and deprecated. The setters already speak in template terms, but the fields and the read accessors do not, so the only thing tying them together is an explanatory comment. That makes it easy to read or wire the wrong part. I want the stored lists and their accessors named after the template part they hold, with no change in the generated comments.

Right now JavadocComment keeps seven lists of template lines. Each setter but setOtherTags is named for its template part, but it writes into a list named for an unrelated Javadoc tag. setTopLines fills authors, setParamSeparatorLines fills todos, setParamLines fills seeAlso, setReturnLines fills deprecated, setExceptionSeparatorLines fills versions, setExceptionLines fills since, and setOtherTags fills otherTags. The read side follows the field names: getAuthorCount and getAuthor, getSinceCount and getSince, and so on. The only record of the mapping is a three-line comment above the fields. The mapping is also not in setter order: the parameter separator comes before the parameter, and the exception separator comes before the exception.

The problem is plain misnaming. Anyone reading AbstractParser sees createJavaDocTopTemplate loop over getAuthor, or the return-type block loop over getDeprecated. That reads like a bug unless you know the mapping. The parameter block even needs its own comment to say the lines come from the getSeeAlso list. Any later code that actually deals with author or deprecated tags would collide badly with these names.

I am going to rename the fields to topLines, paramLines, paramSeparatorLines, returnLines, exceptionLines, exceptionSeparatorLines and bottomLines. The count and index accessors will follow the same names. With that, the long mapping comment can shrink to a single line saying there is one list per part. I considered keeping the old names and expanding the comment, or folding everything into one array indexed by a part constant. The first leaves the confusion in place. The second changes the shape of the class for no real gain, since every caller already deals with exactly one part at a time. A straight rename keeps each method's behaviour identical. I will leave setOtherTags under its current name for now. Its callers, probably the token producer mentioned in the comment, are outside this class, and renaming the setters is a separate step. Its list and getters still become bottomLines and the bottom-line accessors.

Nothing about behaviour should move. Every setter still goes through toList, and every getter still returns size() or a cast get(i) on the same list it did before. The new field initialisers are the same empty ArrayList. The main risk is pairing a setter with the wrong list during the rename, especially the two separator/body pairs that sit out of order. I will check each setter against the getter that reads the same list.

The callers have to change alongside. In AbstractParser, the top, param, param separator, return, exception separator, exception and bottom template methods all switch to the new accessors. The stale comment in the parameter method that mentions getSeeAlso also needs rewording. The return method's hasReturnType guard and the setting and removing of the exceptionName and returnType variables stay as they are. Because the old getters disappear, anything else in the project that still calls getAuthor, getTodo, getOtherTag and the rest will fail to compile. I still need to search for those before finishing.

A test should call each setter with a distinct small array. It should then confirm that the matching count and indexed getter return exactly those strings and that no other part changes. That pins down the separator/body pairing in particular. A broader check should run the Javadoc generation on a method with parameters, a return type and a thrown exception, and confirm the output is unchanged from before the rename.